After tapping the other date in the calendar, the playback cloud test only checks that the single row in the video list differs from the first date row. That lets a wrong or stale row pass. The wait should confirm that the list is actually showing the tapped day.

Right now the test dispatches a down/up touch on the calendar at the other date's position. It then waits until `videos` has one child and that child's text differs from `dates.getChildAt(0)`. That is only a negative check. Any row whose text differs passes, including one for the wrong day, placeholder text or an empty-state message. The trailing `videos.getChildAt(0) != null` test is also pointless, because the cast and `getText()` before it have already dereferenced the child.

I want a positive check instead. I'll format `other` with a `yyyy-MM-dd` `SimpleDateFormat` and wait until the single row contains that string. Using `contains` rather than `equals` allows for extra text around the date in the row, which I assume is there. That needs to be confirmed against how the rows are rendered, and the file needs the `SimpleDateFormat` import. The assertion then pins the list to the tapped date specifically. The later steps, clicking `otherRow` and opening `CloudVideoActivity`, stay unchanged.